When a user takes a photo from the search screen and Android destroys and recreates the activity while the camera is open, the picture is lost on return. The screen should keep track of where the photo is being written so the captured image is still found and used after recreation.

Right now imageFile is set by onLeftClick before the camera launches, and the result handler for request code 1 falls back to a fresh UUID path under Constant.CACHE_DIR when imageFile is null. After the process or activity is recreated, the field starts out null, so that fallback points at a file the camera never wrote to, and the captured image is silently dropped. The comment there even admits this.

The simplest fix is the usual instance-state route. I'll write imageFile's absolute path into the Bundle in onSaveInstanceState, but only when it is non-null. In onCreate I'll restore it from savedInstanceState before initViews runs, checking that both the bundle and the stored string are non-null. I'll keep the UUID fallback for the case where no path was ever saved, and reword the comment to match. A test should rotate or recreate the activity while capture is pending and check that the result path equals the one chosen before capture.